The dialog helpers call the list-adapter and event-bus libraries through short, meaningless names such as `i`, `i.c_2` and `b_2.a().a(...)`. This makes the click wiring and the "POST_BUS_K_VIEW" notification hard to read and hard to check against the receivers. These calls should go through the libraries' real public API, with behaviour unchanged, so the code is maintainable and matches the other screens.

In PublicDialog the reminder list wires its click handler by passing an `i.c_2` to `setOnItemClickListener`. The handler receives an `i` as its adapter type. The details button in the notice dialog sends the reminder's product code through `b_2.a().a(code, "POST_BUS_K_VIEW")`. MarketKFragment receives that post through a method annotated `@e(tag = "POST_BUS_K_VIEW")`. From how they are used, these names are clearly the BaseQuickAdapter item-click listener and the simple-eventbus default instance with its post method, but nothing in their names says so. I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `org.simple.eventbus.EventBus`. The anonymous listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and the post becomes `EventBus.getDefault().post(...)`.

The tag string and the payload stay exactly as they are, so the subscriber in MarketKFragment still matches. The click body is untouched, including its position handling. This has to land together with the other users of the same names: MarketKFragment, MarketKDialog, HomeAdapter and HangIngListView. Otherwise the two names for the same types coexist and the build may break. Some further files probably need the same treatment and still need a look. A test should pin two things. Tapping a reminder row still opens the edit flow for that position. Tapping details in the notice dialog dismisses the dialog and delivers the product code to the K-line subscriber.